The model-building code in the Gradle helper plugin has small readability problems that make it noisier than it needs to be. The set holding every project in the build has a singular name, a private static helper is called with a needless class qualifier from inside its own class, and the Java convention lookups carry casts that add nothing. I want this tidied so the code reads cleanly and raises fewer IDE and lint warnings, while the model that `buildAll` produces stays exactly the same.

`buildAll` collects `rootProject.getAllprojects()` into a local called `allProject`, then loops over it. For each project it stores the main source set's resource directories, the classes directories and the webapp directories in maps keyed by the project directory. The resource lookup goes through `VSCodeHelperPlugin.getMainSourceSetResourceDirs(project)`, which is a private static method of the same class, so the qualifier is just noise. Both `getMainSourceSetResourceDirs` and `getClassesDirs` cast the result of `project.getConvention().findPlugin(JavaPluginConvention.class)` to `JavaPluginConvention`. As far as I know, `findPlugin` is generic and already returns the type of the class passed in, which makes the cast redundant and the cause of a warning.

The fix is deliberately small. I rename the local to `allProjects` so it reads as a collection and update the loop that uses it. I call the helper unqualified, and I drop both casts so the declared type comes from the generic return. I am not touching the null checks on `javaConvention` or `mainSrcSet`, the "test" source-set exclusion, or the map-keying behaviour the comments describe. Those are behaviour, and this is only a readability pass. I am also not moving off the convention API to a different lookup, because that would change semantics and needs its own review.

There are no edge cases that shift here. A project without the Java convention still gets `null` from `findPlugin` and ends up with empty sets. The rename is local to `buildAll`. Nothing outside the file depends on these private names. A new test would add little. The existing tests of the built model, if there are any, should keep passing unchanged, and a clean compile without the redundant-cast warnings confirms the cleanup worked.